The tests open screens by calling activity handler methods directly with a null view (showMenu, addEvent, donate, addException) instead of clicking the buttons. This bypasses the real click wiring, so a broken button would go unnoticed. The tests should tap the actual on-screen buttons instead.

Right now HomeTest opens the menu with home.showMenu(null). The other tests do the same with addEvent(null), donate(null) and addException(null). Each of these calls a public handler directly. Whether the button that is supposed to trigger it is wired up never gets checked. It also ties the tests to those methods staying public and taking a View, which is probably something I want to be free to change. So each test should find the real view and call performClick() on it. Donate has its own id, R.id.donate, so I can click it directly. Add and Menu apparently have no id of their own. I'll reach them through the donate button's parent bar by position, which I expect to be 0 Add, 1 Menu, 2 Donate. That order still needs a check against the Home layout.

I'll put this in a small static helper in HomeTest so EditEventTest can reuse it for the Add button. BillingTest can click R.id.donate directly. In ContactsTest, I expect the add-exception button to be child 0 of the Exceptions list view's parent. That needs checking too. Lookup by position is brittle if the bar is reordered, so I'll document the order next to the helper. The menu test should still show that pressing Menu and choosing items 0 to 2 starts Exceptions, QuickQuiet and Settings in that order.